In TextLabel the variable names say the wrong thing. The field holding the BitmapFont is called fontCache. Inside draw, the BitmapFontCache taken from it is called layout, even though a separate GlyphLayout local sits right beside it. getTextWidth also makes a redundant local alias of the font named cache. Anyone reading the rendering and measuring code has to keep translating font, cache and layout in their head, and that invites mistakes. Rename things so each name matches its type. Behaviour must stay exactly the same.

TextLabel keeps the font it gets from FontHolder.getFont() in a field named fontCache, although the field's type is BitmapFont. In draw I set the colour and scale on that font, then take its BitmapFontCache and store it in a local called layout. The loop then calls layout.setText, which returns a GlyphLayout stored in glyphLayout. So one local named "layout" is really the cache, and the actual layout object is the other one. In getTextWidth I copy fontCache into a local BitmapFont named cache, which adds a third name for the same font. None of this is a functional bug, but the names invert the meaning of the objects.

The fix is purely a rename. I rename the field to font and the BitmapFontCache local to cache, and I drop the pointless alias in getTextWidth so the method passes font and font.getColor() straight to glyphLayout.setText. I considered keeping the alias and only renaming it, but it adds nothing. I also considered renaming the field to something like bitmapFont, but plain font reads cleanly next to cache and glyphLayout. The misnamed textWidth field, which actually stores glyphLayout.height, is tempting to rename as well. I leave it alone because the public getTextWidth shares that naming and changing it would reach beyond this class.

The field is package-private, so other classes in the same package could reference fontCache directly. That still needs a look before renaming, though no other file is expected to change. The convergence loop, scale handling and draw order stay identical. A rendering test is not really needed here. Compiling, plus a quick check that labels draw and measure as before, confirms that behaviour is unchanged.